Across several modules, ARouter is imported under the alias RouteNavigator. Readers and searches for ARouter miss these call sites, and the name hides which library does the routing. We want every file to use the plain ARouter name, with navigation behaving exactly as it does now.

The PPT item provider imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. After PptManager hands back a uri, it dismisses the loading dialog and calls RouteNavigator.getInstance().build("/chat/ChatPptActivity") with title, uniqueId and answer extras. The alias adds no behaviour. Its only effect is to hide the library name, so a grep for ARouter.getInstance() skips this file. The same pattern appears in SmartHomeActivity, NewSkillFragment, UserInfoFragment, BootActivity, the login fragments and others, so I'm fixing all of them together rather than keeping an alias in some files.

I could have put a wrapper object behind the RouteNavigator name instead, but nothing here needs extra behaviour. Dropping the alias is the smallest, clearest fix. In each file I change the import and the calls that use it, and I leave paths, extras and flags untouched. I still need to check the remaining files for any RouteNavigator references I haven't caught. There's no logic to test, but each file should compile and each route should open the same activity with the same extras.